Preference keys and intent extra names are scattered as raw string literals across the app: "user_name", "password", "trip_mode", "infopoint_type", "zoom_btn", "care_weibo", the "cn.com.alsato.extra_*" extras and analytics event names. A typo in any one of these silently breaks settings or data passing between screens, with no compiler help. I want every screen that reads or writes these values to refer to one shared definition of each name, so the settings screen, map view, point manager and Weibo screens cannot drift apart.

Right now SettingActivity loads type, mode, zoomBtnFlag and userName from the shared preferences using literal keys, and writes type, mode and zoomBtnFlag back on pause under the same literals. The user-name comparison that decides whether to wipe the saved friend list also re-reads "user_name" by literal. Other classes read the same keys: PointInfoManager and CityMapView read "trip_mode" and "infopoint_type", and WeiboActivity and WeiboConfigAdapter read and write "user_name" and "password". Nothing ties these copies together. If one is misspelled, the settings screen writes one key and the map reads another, and the only symptom is a default value.

I'll add public constants to MapApplication, such as PREF_USER_NAME, PREF_TRIP_MODE, PREF_INFOPOINT_TYPE and PREF_ZOOM_BTN_FLAG, and switch every use over to them. MapApplication already hands out the shared preferences through getSharedPreferences, so it is the natural single place for the names. A separate constants class or per-activity constants would be possible, but per-activity ones would only move the duplication around. The constant values must be exactly the current strings so existing saved preferences keep loading. Defaults stay unchanged: 1 for type, 2 for mode, 1 for the zoom flag and "" for the user name.

The same sweep covers the "cn.com.alsato.extra_*" intent extras in WebActivity and WeiboActivity, PREF_CARE_WEIBO, PREF_PASSWD, and the "POI" analytics event in SlidingMenu. The senders of those extras probably need the same update. A test should save settings in SettingActivity and check that CityMapView.refresh and PointInfoManager.getCurrentPoints see the new trip mode and type. It should also check that values written under the old literal keys still load after the change.